The Starline betting screen builds every request address from its own hard-coded copy of the server base address. Other screens carry their own copies, and those copies do not all point to the same host. That makes a server move or an environment switch a hunt through many files, and it makes it easy for one screen to quietly talk to a different backend than the rest. The Starline betting screen should take its base address from the app's single shared setting, like the other screens, and keep the same endpoint paths and query strings.

Right now the Starline betting dashboard activity has six places where it writes out the full base address as a string literal and appends an endpoint name. They are the profile details POST, the starline_markets_bid POST that submits bids, and four GET calls to digits.php, one each for single, single_patti, double_patti and triple_patti. Each request concatenates the literal with the endpoint using plus. Nothing else in these requests depends on where the base string comes from.

The problem is duplication, and the duplicates have drifted. TwoDigitPanelActivity and StarlineDashboardActivity each hard-code a base with the same api_v2_2021 path but a different host. So depending on which screen a user is on, wallet balance and bids could go to different servers. The fix is to point every screen at one definition. I am already moving those other activities to AppConstants.PROD_BASE_URL, and the new PanelGroupActivity imports AppConstants too, so this activity should do the same.

I could add a private static final field at the top of this class and reuse it six times. That only shrinks the duplication inside one file and still leaves a copy to drift. A string resource would also work, but it needs a Context at each call site and breaks the pattern the sibling activities are adopting. The shared constant in the utils package is the smallest change that actually removes the per-file copies. I also won't add a shared request helper here. The request construction, listeners and progress-dialog handling stay exactly as they are. Only the first half of the URL expression changes, and I add the AppConstants import.

One edge case is the trailing slash. Every literal here ends in a slash, and the endpoints are appended with no leading slash. So PROD_BASE_URL has to end in a slash too, or every request becomes a bad path. That still needs a look in AppConstants itself. The digits endpoints carry query strings, and those have to stay intact after the base.

The other thing to check is which host the shared constant actually holds. This file's literal host differs from the ones in the sibling activities. After the change, this screen will hit whatever PROD_BASE_URL holds, which may not be the host it uses today. I need to confirm that host serves profile_details.php, starline_markets_bid.php and digits.php, and that response shapes match. The digits responses feed the digit adapters, and the bid response drives the success dialog. I should also grep the rest of the project for other hard-coded copies of api_v2_2021, since other files are being converted alongside this one.

For tests, a useful check is that each URL this screen builds equals PROD_BASE_URL followed by the exact endpoint and query text. For example, the base plus "digits.php?type=triple_patti", and the base plus "starline_markets_bid.php" for the bid POST. A small unit test should also assert that the base constant ends with exactly one slash and contains no doubled slash when joined. That guards every screen that concatenates onto it. A manual pass should load each digit type and place one bid against the configured server.